When fetching a posts item, any failure while reading or parsing the response body is swallowed: the stack trace is printed, but the listener never hears back. Callers can be left waiting forever. A read or parse failure should still produce a success callback with null, the same as an empty body.

Right now, inside the non-null response branch, PostsItemRequest reads the body stream line by line, logs it, and parses it with gson into Posts. If the result is non-null, it saves it through RealmManager. Then it calls onSuccess(data). All of that sits inside one try block. When the read, the parse, or the Realm save throws, the catch prints the stack trace and returns, so onSuccess is never reached. The empty-body case already calls onSuccess with null, so null is the established "nothing usable" signal. The simplest consistent behaviour is to route errors to that same signal.

I'll declare data before the try, assign it in the try, reset it to null in the catch, and call onSuccess(data) once after the try/catch. That way both outcomes produce exactly one callback. I'm choosing this over calling onSuccess in two places. Note that a Realm save failure also ends up as null, even though parsing succeeded. Tests should cover a malformed body and a throwing stream, and each should get exactly one onSuccess(null).